Searching for text that contains "&" does not behave like a search for the whole phrase. Text after the "&" is probably read as a separate request parameter, so the user gets results for only part of what they typed. The full search text should reach the server unchanged. For example, "kia & honda" should return nothing, because no title contains that phrase.

The search screen gets its query from the "search" extra of the starting Intent. The current test only checks that spaces work ("corolla altis" finds "Toyota Corolla Altis Grande"). Spaces are probably handled specially where SearchActivity builds its request. Characters with meaning in a query string, such as "&", probably go into the request raw, so the server sees "kia " and a stray " honda" parameter. I still need to check exactly how the URL is put together. The fix I want is to encode the whole search value properly, for example with URLEncoder in UTF-8. Escaping "&" alone would still leave "+", "=", "#" and non-ASCII text open to the same problem. I also need to confirm that the existing handling of spaces still works after the value is encoded, and that nothing encodes it twice.

For the test, I'll move the Intent and activity setup into a small search(text) helper so each query takes one line. Then I'll rename the test to say the text is sent whole, and keep the spaces case. The new case searches "kia & honda" and waits up to 15000 ms for the recyclerView adapter to be set. It then checks that the adapter has zero items. If the text were split, a partial match on "kia" would return rows and the test would fail.